The top-up result screen's view binding, along with its sibling top-up screens (failure, processing, success), relies on a helper imported as `f.b.c` whose single-letter methods `c.b` and `c.a` do not say what they do. This makes the binding hard to read and review, and ties it to something outside ButterKnife's normal runtime support. The binding should go through the standard ButterKnife required-view lookup and typed cast. Every view, field, description string and click route should stay the same, so the screens behave identically while the code is readable and consistent with the library.

The constructor of `TopUpResultActivity_ViewBinding` currently resolves every view through `c.b(source, id, description)` and then casts the result for each field view with `c.a(view, id, description, SomeClass.class)`. Where it is unclear what `f.b.c` is, the argument shapes are enough to map it: the three-argument call looks up a required view by id in the source, and the four-argument call casts an existing view to the field's type. The constructor wires back, back text, go-to-trade, repay submit and payment submit to `target.onClick`, and binds the title text and title bar layout as fields only.

The need is readability and consistency rather than a behaviour bug. These two operations already exist in ButterKnife's own internal helper class, as `Utils.findRequiredView` and `Utils.castView`, with the same parameter order. The file already imports `butterknife.internal.DebouncingOnClickListener`, so taking the lookup and cast from the same package keeps the binding's dependencies within one library. I could write a thin local wrapper around `findViewById` and cast by hand, but that duplicates what the library already provides. It would also probably lose the descriptive failure messages that the description strings exist to produce. Because the mapping is one-to-one, I swap the import for `butterknife.internal.Utils` and rename the calls. Each call keeps its arguments.

Some details have to survive exactly. The description strings stay as they are, including the lowercase `'onclick'` even though the target method is `onClick`, because those strings only appear in error messages. Go-to-trade, repay submit and payment submit have no fields on the activity, so those three get only the lookup and no cast, and the existing comment about that still applies. The nested forms used for the title text and title bar layout become nested `Utils` calls in the same order. The stored views `backView`, `backTextView`, `goToTradeView`, `repaySubmitView` and `paymentSubmitView` are still assigned from the looked-up view, so unbinding can keep detaching their listeners. The unbind method itself probably needs no change, but I'll check that it never touched `c`.

The same helper is used in the failure, processing and success bindings, so they get the same treatment. Failure also binds `viewRepaysubmit` as a `Button` and `viewFailContent` with no listener. Processing binds `viewOksubmit`. Success binds its summary text views. Further bindings elsewhere in the project probably import `f.b.c` too, and I should search for remaining uses before I drop anything it depends on.

A test should bind each activity against its real layout. It should then assert that every field is non-null and has the expected type, and that clicking each wired view reaches `onClick` with that view. A second case should bind against a layout missing one required id, such as `view_Repaysubmit`. It should expect a failure whose message contains that view's description string, which confirms that the library lookup reports missing views as clearly as before.